The warning-banner click handler on the orders-in-progress screen gets the fragment's context through `n()`, a method whose meaning is unclear. The fragment is moving to the standard Fragment lifecycle and context methods, so this handler should use the standard way to get the context. Both banner actions must keep working: opening the app's settings page and requesting exemption from battery optimization.

Today, when `i == 1`, the listener commits `SHOW_WARNING_NOTIFICATION` as false through `n.s.j.a(...)`, using the context from `n()`. It then takes `n()` again, checks it for null, and opens `APPLICATION_DETAILS_SETTINGS` for the app's package. On the other branch, on SDK 23 and above, it builds a `REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` intent with `package:` data and calls `startActivityForResult` with request code 1. `OrdersInProgressFragment` now overrides `onStart`, `onStop`, `onResume` and `onDestroyView` and uses `getContext()` and `getActivity()`. `StoreSettingsCallback` also moves from `n()` to `getContext()`. This listener needs the same change so everything uses one API.

I am choosing `getContext()` over `requireContext()` because two of the three existing call sites already treat a null context as possible: the `if (ctx != null)` guards stay meaningful. `requireContext()` would throw instead, which changes behavior when the fragment is detached. One case still needs a look: the preference write passes the context to `n.s.j.a` before any null check, and what that helper does with null is unclear. A test should check two things. First, that clicking with `i == 1` stores the flag as false before the settings screen opens. Second, that the battery path launches with the correct package URI and request code 1.